When the console is started with "trigger" or "redeploy" and a flow or job name that does not exist, nothing tells the user what went wrong. The lookup comes back empty, and the code goes on with nothing, so the start fails in some unrelated place instead of saying the name is unknown. What I want is a plain message shown to the user, "There is no flow named X." or "There is no job named X.", and then the start should end with a failure exit status and the same text on standard error. That way scripts calling the console can tell the run failed.

Right now `trigger(name)` passes the result of `MetaUtilities.getJFJobByNameLocationRole` with `FLOW_ROLE` straight into `new DeployedFlow(jfjob, m_store)`. The "redeploy" case passes its lookup with `JOB_ROLE` straight into `MetaUtilities.getJobInfo`. Neither checks for null. An unknown name probably surfaces as a null pointer somewhere inside those constructors or helpers. `main` has no guard at all: it prints the result of `open(args)` and calls `System.exit(0)`, so any exception escapes with whatever the JVM does by default.

I'll put one small check where each lookup result is used. I'll call it `known(kind, name, jfjob)`. It hands back the job when it is not null. Otherwise it builds "There is no " + kind + " named " + name + ".", shows that text through `MessageUtil.displayMessage` on `m_frame` with the frame's title, and throws an `IllegalArgumentException` carrying the same text. Wrapping the lookup expression keeps both call sites to one statement each and makes the two messages match. I could check for null inside `open` before dispatching, but each branch does its own lookup with a different role and template, so checking at the lookup is simpler. I want both a visible message and an exception. The message is what an interactive user sees. The exception is what stops `open` from going any further and lets the caller know.

In `main` I'll wrap the call in a try/catch. On any exception it writes `getLocalizedMessage()` to standard error and calls `System.exit(1)`. That is broader than just the unknown-name case, and I mean it to be: any failure in `open` now ends with a failing status instead of an uncaught exception. The successful path still prints the result and exits with 0. Other callers of `open` or of the lookup helpers probably also assume a non-null result. The other branches of `open` still need a look for the same problem, but I won't change them here.

The test should start the console with `{"trigger", "NoSuchFlow"}` and with `{"redeploy", "no_such_job"}`. For each, it should check that the message the user sees reads exactly "There is no flow named NoSuchFlow." or "There is no job named no_such_job.". Since the console runs on its own thread through a Future, the test should also check that `get` fails with an `ExecutionException` whose cause carries that same text. That pins down both halves of `known`: the message and the exception.